Code across the app reaches the shared context helper through its fully qualified name, `i.a.ContextHelper`, at every call site. This makes the calls noisy and inconsistent with the rest of the code. Callers should use the plain class name, and behaviour must stay exactly as it is.

In the marker click handler of `MiniMapFragment`, a camp that has modules is set as current and the app navigates to `R.id.pageFragment`. Both steps cast `i.a.ContextHelper.getActivity()` to `MainActivity`, writing out the full package path each time. `ResourceHelper` and `App` reach the same helper the same way. This is a readability cleanup, not a bug fix. I'll import `i.a.ContextHelper` in each file and call `ContextHelper` directly. That keeps the cast, the `getModules().size() > 0` guard and the navigation exactly as they are.

In `App`, I'm also switching `LocaleManager.INSTANCE.setLocale` to a direct static call. That only compiles if `LocaleManager.setLocale` is reachable as a static method, so I still need to check it. Other files probably need the same import treatment. Each one needs a check that no other class named `ContextHelper` is already imported, which would clash. Since behaviour does not change, a successful build plus the existing marker-click and resource lookups working as before is enough to check.